Saving the shop profile edit in `bianji` always sends a placeholder login key and a hard-coded business id of "4", so every edit goes out as the wrong account or business. The shop description is also sent under the misspelled key "abort", so it probably isn't picked up. Edits should apply to the signed-in user's own business and carry the description under the right name.

Right now `bianji` fills its request map from `getParams()`. It puts a literal "YOUR_LOGIN_KEY" as `loginKey` and "4" as `businessId`, then adds the caller's text and picture fields. The description value goes in under the key "abort". The placeholder credentials mean the request can never belong to whoever is actually logged in. The key name looks like a typo for "about", and that is probably why the text doesn't save. I'm reading `loginKey` and `businessId` from `UserPref`, since the session values are stored there, and I'm changing the key to "about". I'm leaving the Java parameter name `abort` as it is so callers don't have to change. The comment still mentions a fixed remark, but no remark is put into the map in this method, so it probably comes from `getParams()` and still needs a look.

One edge case is a user who isn't logged in. In that case `UserPref` may return null or an empty string, and I should check how the request layer handles that. I also need to confirm that the backend really expects "about" before I rely on it. A test should check that the map carries the stored login key and business id, uses "about" rather than "abort", and passes `shopSign` and the three picture fields through unchanged.